In the letter-card quiz, the cards don't sit on their choice slots. They end up sized and pivoted wrongly instead of being placed where the slots are, and they don't follow the slots as the slots move. Each card should appear on its slot at the intended scale and keep tracking it.

Today the world builds each letter card and passes the slot's position into setScale, then sets originY to 0.7f. So the slot's coordinates become the card's scale, and the intended 0.7 scale turns into a vertical pivot. The followPosition updater does the same each frame: it feeds the parent slot's position into setScale. As a result the card never moves with the slot. The setters look swapped, position becomes scale and scale becomes origin, and the same swap probably needs checking in the sibling quiz worlds that bind spines to bone slots.

The fix is to call setPosition with the slot position and setScale(0.7f) at creation, and setPosition with the slot position in followPosition. I'm keeping the card's scale fixed at 0.7f rather than deriving it from the slot radius, since that is the value this world already uses. A test should check that after an update the card's position equals the slot's position and its scale is 0.7, including when the slot has moved.